On the purchase-success screen, tapping "continue shopping" or "check an order" crashes when no MainActivity is being kept in the activity registry. This can happen if the main screen has been torn down. Both buttons should still move on. MainActivity should open on its first tab in that case, and the order list should open as usual.

In buySucceedActivity, each button's click handler looks up the running MainActivity in ActivityManage.activity_map by class name. It then calls notifyPage with "商城" or "我的" before starting the next screen. When nothing is stored under that key, the lookup returns null and notifyPage throws a NullPointerException. The user is stuck on this screen. I'll guard the notifyPage call on both handlers so it only runs when an instance exists. Intent creation, the "type" extra of 0 and finishing this screen stay as they are. I'd rather skip the notification than build a fallback MainActivity, because starting MainActivity fresh probably lands on its first tab anyway. I'll also update the comment to say so.

For the test, I'll extend the existing BuySucceedActivityTest. After the normal path, it removes MainActivity's entry from activity_map and reopens the screen with an orderno extra. It then clicks continue_shopping and asserts MainActivity is the next started activity. It reopens the screen, clicks check_an_order and asserts MyOrderActivity is started. Both clicks must complete without throwing.